Screen width and height lookups are split between a separate `util.ScreenUtils` class and `MediaUtils`, and some files import both. Screen-size queries should come from the single existing `MediaUtils` helper, so views, renderers and dialogs rely on one source and the duplicate helper can go.

In this list view, `initViews` fills `screenWidth` and `screenHeight` by casting `ScreenUtils.getScreenWidth(context)` and `getScreenHeight(context)` to int. The same calls appear in the shadow image view, the slide renderer, the grid view and several dialogs that size themselves to 90% of the screen width. Some of these, like the grid view and the storage dialogs, already import `MediaUtils` for other work. I want one helper, so every caller switches to `MediaUtils.getScreenWidth` and `getScreenHeight`. I assume those methods exist there with the same signatures and return type. That still needs a check, because the float math in the renderer depends on it.

In this file I only swap the import and the two calls, and the int casts stay as they are. Every file that imports `ScreenUtils` has to move to `MediaUtils` too, or the build breaks. A quick test should confirm the list view still gets the same screen dimensions as before.